The piece-set menu comes up empty. ResourceProviderSwitch, which should supply the available piece sets, does not compile, so the app wiring falls back to an empty PieceSet. The builder needs to compile and be wired in so users can see and choose the real piece sets.

ResourceProviderSwitch builds a game.ui.PieceSet from entries made by SolvotixModule.pieceSetEntry, one per prefix with a row number, such as "_hnz" at 0, "_euro" at 20 and "_ttxqhanzi" at 30. It fails to compile for two reasons. First, the module's factory is named createRedGeneralPiece, not pieceSetEntry. Second, the trailing array is declared as game.ui.PieceSet.Entry[], but the factory returns PieceSet.PieceSetEntry. Because of this, AppComponents has a placeholder that supplies an empty PieceSet, with a comment saying the switch takes over once it compiles.

I am renaming the factory to pieceSetEntry instead of changing every call site. The name says what it returns, and the call sites already use it. The file name it builds ("RedGeneral" + prefix + ".png") and the row it passes stay the same. I am also fixing the array's element type to PieceSetEntry. With both fixes in, AppComponents can use unscoped(new ResourceProviderSwitch(solvotixModule, 1)) in place of the placeholder. Any other callers of the old factory name probably need checking. A test should confirm that the built PieceSet holds every prefix with its row in the same order and has a non-empty file name.